The special detail screen loses information it already has when the list data loads: the whole special entry is swapped for the server's copy. Screens opened from a link or push with only an id still need the response's title and text in the header.

When the list response carries a specialInfoHelper, the screen now assigns it over this.specialInfoHelper. It then copies the favorite flag and the comment and favorite counts onto it, which at that point just copies the object onto itself. Anything the screen was opened with that the response leaves out is dropped, probably things like the id or an image. If the response's title comes back empty, the header would be blanked too.

I'd keep the existing helper and merge into it instead. Title and description come from the response only when its title is not empty, checked with StringUtils.isEmpty. That way a link or push that arrived with only an id gets a filled header, while a full entry is not wiped by a sparse response. The favorite flag and counts still come from the response as before. This relies on this.specialInfoHelper being non-null before the response arrives, which needs a look in the setup code. Tests should check that a response with an empty title leaves the header text alone, and that an id-only start gets the response's title and description.